The workflow tests for management plans only check that the landscape workorder service activates the latest workflow revisions when it starts. Nothing covers what a user does in the service instance application: starting a plan's workflow. That path should be covered. A plan with an active process should start it on a new landscape workorder and report the workflow and workorder number. A missing or inactive process should produce a clear error. A plan with a job plan, started from the start dialog, should surface the service's error. Without these checks, regressions in that user-facing flow go unnoticed.

The test class today has a helper that writes a revision of a landscape workorder process, marked active or not. It has one test proving that initialising the PMZHBWLSWOSV service moves the active revision of PMZHBCEHWF from 1 to 2. That is the only behaviour pinned down. The other half of the story is a management plan on a service instance that names a process and starts it. It goes through the web client, and no test exercises it. I want tests that drive it the way a user would, through the application and its events, rather than by calling the workorder service directly. The point is to catch breakage in the beans and event wiring too.

To get there I need a fixture that builds the data and opens the application. I'll create a PMZHBSSVCD definition with an SDNUM. Under it goes a service instance named after it, and under that a management plan named "modify" whose PROCESSNAME is the process under test. Then I save. Next I open a SessionContext for the "tester" user and open PMZHBSI. I narrow the app bean with a user where clause on the instance name and reset it. Last, I register a data bean with id "plans" on the MANAGEMENTPLANS relationship. The bean is probably the existing WorkflowHelper in the same package, since that is what the startModifyWorkflow event should reach. The session has to be kept in a field, because the event sender and the message check both need it.

Starting is then a matter of clearing the session messages and sending a startModifyWorkflow event targeted at "plans" through WebClientRuntime. I return the messages as a string. Comparing the whole message list as text is blunt, but it checks the message key and its parameters in one go. It also makes sure nothing else was reported.

For the happy path, I write revision 1 of MPWFMOD as active and confirm there is no active WFINSTANCE for that process yet. After starting, there must be exactly one. Its controlled object is the new workorder, and that is how I learn the WONUM to expect in CTJZH0005I_WF_STARTED alongside the process name. I also want the workorder's WFINTSTATUS to be INPREPARATION. That shows the workflow actually took over a fresh landscape workorder, not just that an instance record exists.

The edge cases are a process that does not exist at all and one whose only revision is inactive. The first, MPWFNONE, should yield CTJZH0056E_NO_WORKFLOW_FOUND. The second, MPWFOFF, should yield CTJZH1005E_WS_WORKFLOW_INACTIVE. Each should name the process. I can put both in one test with separate service instances, MPW2 and MPW3, so they don't interfere. The names MPW1 to MPW4 are distinct for the same reason, because the fixture adds rows rather than reusing them.

The last case is the start dialog. I set a JPNUM of JP1 on the plan, using access flags 11L so the set goes through despite field restrictions. Then I attach the existing StartMgmtPlan bean, probably in the same package, as "startmgmtplan" with the plans bean as parent, and send "execute". I expect the service to refuse with CTJZH3118E and no parameters, which per the test's intent concerns a workorder of no definition. That case's rule lives elsewhere, and I should check it before relying on the exact key. Only this test class changes. The imports it needs are DataBean, AppInstance, SessionContext, WebClientEvent, WebClientRuntime and WFInstanceRemote, and the class comment should grow to mention plans starting workflows.